The share dialog in WebShareDialogFragment builds its ShareAction from `D2()` and shows its cancel and error toasts with `ToastUtils.W`. These names are unclear and out of line with how the rest of the codebase is moving. The share flow should use the hosting activity and the standard blankj ToastUtils calls, and it should behave the same as before.

Right now `shareTo` passes `D2()` to `ShareAction` and reports cancel and error through `ToastUtils.W`. The error text is `p1?.message`, or "没有安装应用" when the message is null. Neither name says what it does. Other files are moving their single-letter ToastUtils calls to `showLong`/`showShort`, so this file should match. I'll swap `D2()` for `requireActivity()`. `ShareAction` needs an Activity, and `requireActivity()` is the plain fragment call for it. Whether `D2()` returned that same activity still needs a look. Both toasts become `ToastUtils.showLong`, keeping the same text and the same fallback. Note that `W` being a long toast is my assumption.

One edge case: `requireActivity()` throws if the fragment is detached. So `shareTo` should only run from UI events while the dialog is showing, which is probably already true. `onStart` and `onResult` stay empty. A test should check that cancel shows "分享已取消" and that an error with a null message shows "没有安装应用".